Each test base (account, consultation, mine, listing) has its own helper that reads the latest toast's text, and the copies disagree. Some throw when no toast has appeared or when a toast lacks the app's pop_view layout. Every test should get the same, tolerant answer.

Here `toast()` takes `ShadowToast.getLatestToast()` and calls `getView()` on it with no null check. The click helper is covered because it waits until `shownToastCount()` rises, but any test that asks before a toast has appeared would fail with a null pointer error, not a clean null. The copies in the other bases have the same logic with different gaps. The mine and listing ones assume the custom view is always there, while the consultation one checks for null. That drift is the real problem, and fixing each copy would only let it come back.

All of these classes extend `StubTest`, so I'll put one static `toast()` there. It returns null when no toast has been shown, the pop_view text for the app's own toast, and `getTextOfLatestToast()` for a plain toast. Subclasses call it unqualified, so their callers don't change. In this file I drop the local method and the now unused `Toast` import. `ShadowToast` and `TextView` stay, because other code here still uses them. Tests should pin down all three cases: null before any toast, the app-layout text, and the plain text.